At startup the app fetches its mobile settings and the rooms session, but never its remote settings. So the feature flags the rooms rely on stay stale or default until something else loads them. The startup load should also fetch and cache the app's remote settings for the running app version. A failure there should not block the rest of startup.

Today StartupRepository.load fetches the mobile settings for appId and keeps the tenantId, or logs a warning on failure. Then it refreshes the submit repository. Nothing in that sequence pulls the remote settings, so the flags RoomsFlags reads from the local store are not refreshed at launch. I want a fetch-and-cache step between the tenant lookup and the rooms refresh. It should be a flags.RemoteSettingsSync built from the LocalDataStore and roomsFlags.remote, and it should run with the app's versionCode, since the settings probably differ by version.

I inject both the sync and the version code through the constructor. That keeps the repository free of Context and lets a test pass fakes. AppGraph supplies longVersionCode from the package info, narrowed to Int. A ResultError gets only a warning log, matching how mobile-settings failure is handled, so submitRepository.refresh still runs. Tests should pin down that order, that a failed sync still refreshes the session, and that the version code given is the one used.